The trash-list test (A5) runs the whole flow as one launch script and only fails if a wait step times out. It never checks that choosing ARCHIVE in the drawer actually closes the drawer, or that Milk is shown after opening Food. The test should assert both outcomes so a regression shows up as a readable failure.

Right now trashListOpensItsProductsAndTheDrawerItsScreens hands one long script to app.launch. It opens the trash, opens the drawer, clicks ARCHIVE, goes back and opens Food. The only checks are the wait steps. If "Archive settings" shows up while the drawer is still open over it, the test still passes. When something does break, the error is a timeout with no screen dump.

I'll split the script at the point where the Archive settings screen appears. There I assert on app.screen that it contains "Archive settings" and no longer contains "Drawer". Then I continue with app.run for back, Food and Milk, and assert that Milk is on screen. Passing app.screen as the assertion message makes a failure print what was actually rendered. This relies on app.run continuing the same session after launch. It also relies on app.screen including a "Drawer" marker while the drawer is open. Both probably need a look in the test harness, and may need support there.